The "my subscriptions" list in the profile screen misbehaves when loading fails or comes back empty. When the network is down, scrolling to the bottom keeps firing load-more attempts and advancing the page counter. A failed request, whether a server error, an exception or no network, leaves the page index pointing past the last page that actually loaded, so later pages get skipped. With no network the loading state may also stay stuck. An empty first page, for example after a refresh once every subscription is gone, leaves the old items on screen. The list should stay consistent with what the server returns.

Two scroll paths trigger more loads. One checks `mLoadingMovie` together with a threshold built from `totalItemCount`, `visibleItemCount`, `adapterIndex` and `getLoadMoreThreshold()`. The other checks that the last completely visible item is the end of `subscribeList` and that the swipe refresh is not running. Both increment `mCurrentPageIndex` before calling `loadSubscribeList`. Neither looks at connectivity, so with the network off every scroll bumps the index and ends up in the no-network branch, which shows a dialog and leaves the index advanced.

That branch also never calls `setIsLoading(false)`. If loading was flagged on before the request, it probably stays on and blocks the threshold path for good. I still need to confirm where the flag is set, but resetting it there costs nothing. The same stale-index problem exists in the API-failure branch that builds the error-code message and in `PostFailed`.

I could stop incrementing before the call and only advance on success, but the comment around the scroll listener says the index deliberately advances before the call, and `loadSubscribeList` receives it as a parameter. So the smaller change is to roll back on failure: set `mCurrentPageIndex = currentPageIndex - 1` in all three failure spots. I use the parameter, not the field, so that a refresh or a concurrent change to the field does not corrupt the value. I also add `ApiUtil.checkNetWorkIsConnected(context)` to both scroll conditions, so offline scrolling does not keep spawning dialogs. It goes last in each condition so the cheap checks short-circuit first.

For empty results, the success path only touches the list when `PageCount > 0 && Total > 0`. On page 1 an empty response should mean the user has no subscriptions, so I clear `subscribeList` and call `adapter.clearData()`. On later pages an empty result is just the end of the data and should leave the list alone. I'll update the comment to describe both cases. I still have to check that `clearData` exists on the adapter and does the notify itself. I also need to check `totalDataSize`/`mCurrentDataSize` after a clear, since `mCurrentDataSize` is only updated inside the non-empty branch. Rolling back page 1 on failure gives 0, which the next scroll increments back to 1, so that is fine.

Tests should cover these cases. Scrolling offline leaves `mCurrentPageIndex` unchanged and sends no request. A failed page N request leaves the index at N-1 and loading false. A no-network call inside `loadSubscribeList` resets loading. An empty page 1 empties the adapter, and an empty page 3 keeps the earlier items.